The "to" message's resend and timeout handler codes are hard-coded as raw numbers, written as 0x105/0x106 in one place and 261/262 in another. Other commands use shared named codes. That makes the pairing easy to break when someone edits only one side, so "to" should be brought in line with the other commands.

In TransactionOperationAction.handleMsg, a flag of 0x105 resends the bytes if a "to" message is still pending, and 0x106 triggers the reconnect path. In Msg, the same codes appear as decimal 261 and 262 for scheduling, cancelling and checking "to". Meanwhile tm, us, qg, dm and df all use names from What. The values match only because 0x105 is 261 and 0x106 is 262. Nothing ties the two places together, so a later edit to one side would quietly break resend or timeout for "to".

I'll add TO_RESEND_WHAT and TO_TIMEOUT_WHAT to What and use them in both files. I'm choosing this over just changing one side's number format, because shared names keep the sender and receiver in lockstep. The constants must keep the values 261 and 262 so behaviour doesn't change. Those values should also not collide with the other What codes, which still needs a look. A test should check that a scheduled "to" resend reaches the 0x105 branch, and that its timeout reaches the reconnect branch.